The queue methods in StateStore have names that say the opposite of what they do. "fetchEntry" actually removes the entry it returns, "storeEntry" deletes, and "fetchEntryAt" deletes and then re-inserts. Callers and tests read wrongly because of this. The names should say what each operation does to the queue.

Today, StateStore.fetchEntry reads the first entry for a source and screen. If it finds one, it calls storeEntry, and storeEntry runs an EntryCommand that deletes that entry. So fetchEntry consumes from the queue. fetchEntryAt also calls storeEntry first and then reads a count, so it moves an entry back to the front. fetchAllEntries clears the old entries and writes new ones inside replaceEntries' transaction.

I am renaming these to takeFirstEntry, removeEntry, moveEntryToFront and rewriteEntries, and I am fixing the comments that say "written back" and "stored" so they say the entry is deleted. Behaviour does not change.

The callers need the same renames: WallpaperSource.next, the continuation class (it becomes TakeEntryContinuation), and this test. The queue test should still pin down three things. Taking from the queue returns "a". Moving "a" to the front restores the a, b, c order. The queue is then empty and returns null.